Network failures whose message says "Failed to connect to" (capital F) are not recognised as no-network errors. The current check only matches the lowercase wording. Those failures should also map to the no-network cause, so users get the right no-network handling no matter how the message is capitalised.

In BaseObserver the error handler checks exceptionMsg with plain, case-sensitive contains calls. A message containing "No address" or "failed to connect to" sets e.httpApiFailureCause to HttpApiWrongState.FAILURE_CAUSE_NO_NET, calls onFailure(e, isNoNet) and returns. The networking stack probably words this message with a capital "F" in some cases. Those messages miss the lowercase check, fall through, and end up with whatever cause the later branches assign. The comment above these checks also says they are case-sensitive, which will no longer hold for both.

The smallest fix is to pass ignoreCase = true to the "failed to connect to" contains call. I could lowercase exceptionMsg once for every check, but that widens the change to the "No address" check and any other branch, which nobody has asked for. So "No address" stays case-sensitive, and I reword the comment so it stops claiming case-sensitivity for both. A test should feed "Failed to connect to" and "failed to connect to" and assert that both produce FAILURE_CAUSE_NO_NET. A third case should confirm that an unrelated message still falls through.